Across the app, activities identify their dialogs with bare integers such as 0, 1, 8 and 13. ItemDetail is launched with loose string keys like "position", "pageNum", "url" and "type", and "type" takes magic values like 1 or 2. Readers can't tell what a number means. A typo in a key or id fails silently, and callers can drift out of step with the screens they open. The dialog ids and the ItemDetail launch parameters should have shared, named meanings, and behaviour should stay exactly as it is now.

In Board, the loading dialog is shown with mShowDialog(0) before the background thread starts. It is dismissed with mDismissDialog(0) in two places: the empty-data branch of the handler and the finally block after JSON parsing. The board-edit button calls showDialog(8), and onCreateDialog builds the rename dialog under case 8. Other screens use the same numbers with the same meanings. Reds, ActivityBoards and MS_Message use 0 for loading. Login and Search use 1 for task progress. Login also uses 8 for an edit prompt and 13 for a notice, and MyHome uses 3 and 15. Because the meanings are shared, the names belong with the base activities, probably BaseActivity and BaseTabHostActivity. I'll reference LOADING_DIALOG and EDIT_DIALOG there instead of redefining them per screen. I need to check that each name resolves to the old integer. Otherwise onCreateDialog and the show/dismiss calls would fall out of step, or collide with the progress dialogs the base class prepares.

The ItemDetail launch from the pin tap has the same problem with strings. Board sends "position" (the flat pageIndex * 7 + slot index), "pageNum", "url" and "type" = 1. Search, MS_Comments and MS_Message send "type" = 2. I'd rather have ItemDetail own its extra keys in a nested holder and expose mode constants BOARD_MODE and SINGLE_MODE. That way the sender and receiver can't disagree. ItemDetail's own reads need to use the same constants, and BOARD_MODE and SINGLE_MODE must keep the values 1 and 2.

Nothing about behaviour should change. Two things are worth pinning down in a check. A pin tap in Board should still deliver the same extras that ItemDetail reads, including the flat index. The edit and loading dialogs should still open and close on the same triggers, including the empty-data and error paths.